The Wi-Fi alarm weekday dialog still depends on helper classes from the old bare `util` package for string lookup, view adjustment and screen width. That package is being retired in favour of the app's own utility classes under the Dormetec package, and the sibling dialogs and adapters are moving over at the same time. This dialog should make the same move so that nothing here keeps the old package alive. Users should see no difference: the seven weekday labels in their current order, the same view setup after injection, and a width of 80% of the screen.

Today the dialog builds its weekday list by calling `ResourceUtil.getString` on seven hardcoded resource ids, 2131952010 through 2131952016. That order has to match `checkedDays` index for index. After `x.view().inject` it calls `ScreenUtil.adjustView` on the view when the view is non-null. In the window setup it sizes the dialog to `ScreenUtil.getScreenWidth() * 0.8` with wrap-content height and no dimming. All three helpers come from the old `util` package, and that package has to go.

I'm mapping each call onto the replacements the sibling files use. `ResourceUtils.getStringRes` takes the place of `ResourceUtil.getString`. `WindowUtil.getScreenWidth` takes the place of `ScreenUtil.getScreenWidth`. `WindowUtil.setLightStatusIcons` takes the place of the post-inject view call. The text-direction dialog calls this post-inject helper `adaptView`, while this file calls it `adjustView`, so the name differs between files. I'm treating both as the same hook and sending them to the same replacement, as the other dialog does. I still need to confirm that `setLightStatusIcons` covers what `adjustView` did here, and that `getStringRes` resolves ids the same way `getString` did. Otherwise the labels or the layout could change quietly. I'm leaving the hardcoded ids, the null guard, the 0.8 factor, the wrap-content height and the zero dim amount exactly as they are. The goal is a package move, not a cleanup, and swapping in `R.string` names is a separate job.

The imports change with the call sites. After that, any leftover reference to the old package should fail to compile. A test should check three things: the dialog shows seven labels in the same order as `checkedDays`, its width is 80% of the reported screen width, and creating it with a null injected view does not crash.